Two things in the dispatch runtime need fixing. First, a freshly created OptionalProvider cannot be published at all: unless a caller sets its handler by hand, the first publish fails with a NullPointerException. It should publish once out of the box. A second publish should still fail, with the message "provide() can be called only once." Second, when a clear operation fails, the caller only gets the raw exception text. It should get a structured failure with a code ("Clear Failed") and the original message, so clients can tell what went wrong.

Right now OptionalProvider's handler field starts out null. In DispatchRunnable's publish path, the handler is taken, the field is cleared to null, the delegate is set, and then visitor.getClass() acts as a null check. So a provider nobody has primed throws a NullPointerException on its first publish, and the current test even pins that behaviour. I'll give the field a default no-op MultiCallback, built from a ResultCallback, so that the first publish hands it out and clears it. Once that happens, the NullPointerException guard means "already handed out" rather than "never set", and its comment in DispatchRunnable should say so. I'd rather do this than make the runtime tolerate a null handler, because that would quietly weaken the once-only guard. I'll drop the old manual setup and the NPE expectation from the test. The test should still show that the delegate is the published provider and that a second publish throws IllegalStateException with exactly "provide() can be called only once." Pinning the message keeps a stray NPE from counting as a pass.

For the clear path, today the callback gets the bare RuntimeException and the log reads "error clear failed". The caller then has nothing stable to branch on. I want clear failures to reach the handler as an outcome wrapping a kotlin.Result.Failure, whose exception is a failures.Failure carrying a code and the original message. The producer side lives in other files, and I still need to check there that only the clear case is wrapped.

In the test, the clear run gets its own MultiHandler that unwraps the outcome and logs the code and message together, expecting "error Clear Failed: clear failed". The other runs, such as boxed values, plain strings and the get/create controller errors, keep their current expectations, which guards against over-wrapping.